Several tests build expected server URLs by reading the system property through a hard-coded "delivery.server" string. That string is repeated in each test and can drift from the name the HTTP layer actually reads. The tests should take the property name from one shared place.

In SettingUpdateTest, the release offered by the fake server gets its APK URL from System.getProperty("delivery.server") plus "/apk/deliveryuser-1.1.apk". LogisticsPageFragmentTest and MineAboutUsActivityTest repeat the same literal. If the property name is ever renamed, these tests would get null from System.getProperty. They would then build expected URLs that no longer match what the app produces, and the failure would point away from the real cause. The fix is to give HttpRequest in frameworkxutil a public SERVER_PROPERTY constant and have every test read the property through it. I prefer that over a test-only constant, because one name then serves both the code that reads the property and the tests.

SettingUpdateTest only needs the HttpRequest import and the swapped argument. The value is unchanged as long as the constant holds the same name. Other files probably still use the literal, and I need to search for them. No new assertion is needed. The existing update-dialog flow already checks that the URL resolves.